When the first page of the student list comes back but fails to parse partway through, the cached students for that org, class and section are already wiped. Only part of the list, or none of it, remains. The existing cache should survive unless the whole page parses correctly.

Today, once nextpage differs from the requested page, the code calls deleteprevious() for page "0" before it reads studentlist. It then saves each StudentObject inside the parsing loop. If getJSONArray or any per-student field read throws, the old rows are already gone and only the students before the failure are in the database. The list is rebuilt from that database, so the user sees a truncated or empty listing.

I will parse every entry first and collect the objects in list. Only after the loop finishes do I run deleteprevious() for page "0", then save the collected objects. A parse failure then leaves the database as it was. I keep the delete tied to page "0" and leave the nextpage check alone. The display order still follows roll number, because the list is still rebuilt from the database. I still need to confirm that list holds only this page's parsed objects at that point, so that nothing from an earlier page is saved twice.

A test should send a first page whose student entry is malformed partway through and check that the previous rows are still there. It should also check that a valid first page still replaces students who are no longer returned.